The exercise package downloader still logs through `timber.log.Timber`, while the code around it is moving to the project's own logger, `wj.c_2`. This file should use that logger too, so logging goes through one path and the module no longer depends on Timber.

When `shouldDownloadGraph`, `shouldDownloadAudio` and `shouldDownloadGraphForStaging` are all false, `ExercisePackageDownloader` logs that the package for `$variantId` is up to date. It then emits `SuccessResult(exerciseVariantPackageInfo)` without downloading. That log call is the only Timber use in the lines I'm touching. It reaches Timber through `Timber.a.a`, which has the same shape as the `c_2.a` calls elsewhere. The sibling classes now import `wj.c_2` and call `c_2.a.b` for errors, `c_2.a.d` for exceptions and `c_2.a.f` for info. So I swap the import and the receiver here and keep the method `a` and the message text. I'm not adding Timber back as a dependency, because that would leave two logging routes.

Nothing about control flow changes. The early-return path still emits the existing package, and the comment about it being non-null still holds. I should search the file for any other Timber references and make sure no Timber import is left to stop it compiling. A test should pin down that when all three flags are false, the collector gets a `SuccessResult` holding the local package info and no download starts.